The interstitial dismissal callbacks reach the ad manager only through intermediate holder objects. Because of that they can't be built and tested directly against an AdManager, and ad state is scattered. After a dismissed ad, the callback should clear the third interstitial slot, start reloading it and notify completion, holding the manager directly.

Today InterstitialCallbackC keeps an AdManager.AdsHolder and, when the ad is dismissed, goes through holder.manager to null interstitialAd3 and call loadInterstitial3, then calls AdManager.notifyCompletion. The holder only wraps the manager, so it adds nothing. It also makes this callback inconsistent with how the reworked AdManager wires things up. The sibling InterstitialAdCallback for the second slot is moving to take an AdManager directly, and this one should match. I keep the field name holder to keep the edit small. Only its type changes, and the accesses drop the .manager hop.

The behaviour on dismissal stays the same: log, clear slot 3, reload slot 3, notify completion. Every place in AdManager that constructs this callback probably passes an AdsHolder now and needs a look, since it must pass the manager itself. If AdsHolder ends up with no users, it can go. A test should dismiss the ad and check that interstitialAd3 gets reloaded and the completion listener fires exactly once.